Looking up the ski field for a ski record gives the wrong value. getSkiFieldId returns the highest run count for the record instead of the ranch it belongs to, so callers that resolve the ski field from a record get a run number. It should return the record's stored ranch id.

Right now getSkiFieldId runs "select max(runCount) from SkiRecordDetailBean where skiId = ? and uid = ?". Its own comment says this query text matches getSkiCount, so the two methods return the same number. That looks like a copy-paste mistake: the method name and its callers expect a ski field id, and the table has a ranchId column. I'll change the selected column to max(ranchId) and keep the same filter, binding order and int return. Using max keeps the query to a single row even if the detail rows for a skiId and uid don't all agree. Normally they should share one ranch, and max just picks one value. When no rows match, max gives NULL, and the method probably returns 0 through the existing cursor handling.

I should check getSkiCount and leave it as it is. I also need to look at callers that may have worked around the wrong value, and since this is Room-generated code, the @Query on the SkiRecordDetailDao interface has to change to match. A test should insert detail rows with distinct ranchId and runCount values and assert that getSkiFieldId returns the ranchId. It should also assert that the method returns 0 for an unknown skiId.